In the photo gallery content screen, some names no longer say what they mean. The temporary copy made for sharing an image is held in a variable called wwwroot, which suggests a web server root, not a file being shared. The comment in setWallpaper cites a canUseSetAsIntent() check that the code never calls, although the condition actually tests WallpaperHelper.isChooserPreferred(). The names and the comment should match what the code does, so readers are not misled. Behaviour must not change.

In the share path, the code takes the extension from fileToLoad, falling back to ".jpg". It builds a timestamped name and creates a File under getFilesDir(). It copies the image stream into it through a FileOutputStream, then passes the file to FileProvider.getUriForFile with the package name plus ".provider" and grants read permission on the share intent. The File is stored in a local called wwwroot. That name says nothing about its role, so I am renaming it shareFile. The variable is local to this method and is used only at its creation, in the FileOutputStream constructor and in the getUriForFile call, so those three places are all I touch.

The comment above the SDK check in setWallpaper says the direct stream runs only when canUseSetAsIntent() is false. The guard actually reads Build.VERSION.SDK_INT >= 9 || WallpaperHelper.isChooserPreferred(), so I am making the comment name that method. I am not changing the condition itself.

Similar naming cleanups are going into sibling gallery activities and SlidingPanel, and I am keeping this file consistent with them. The work is purely renaming, so the file paths, the provider authority and the intent extras stay exactly as they are. There is nothing new to test. Checking that the file compiles is probably enough, plus an optional manual share of one image to confirm it still reaches the receiving app.